Singleton direction and tab values are passed around wrapped in explicit casts, such as (Anchor)Anchor.LR.LEFT.INSTANCE or (BottomBarTab)BottomBarTab.FILTER_SELECT_TAB.INSTANCE. None of these casts change behaviour. They make the swipe and editor code harder to read and hide the real types. We want those redundant casts gone across the direction, swipe and bottom-bar code, with behaviour unchanged.

In Vector2d, the dominant-direction logic picks UP, DOWN, LEFT, RIGHT or ORIGIN from the signs and magnitudes of x and y. Each choice casts the INSTANCE to Anchor. The casts are upcasts from a nested singleton to its parent type, so assignment already works without them. They are probably no-ops, though I still need to confirm that each INSTANCE is declared as a subtype of Anchor. I'll only strip the casts. The comparisons stay exactly as they are: strictly-less for vertical, strictly-greater for horizontal, and ORIGIN on ties or zero.

The same pattern shows up elsewhere and should be cleaned in the same pass. SwipeTouchListener uses the Anchor casts in isMovingAlong, isSwipe and swipeProcessor.onNext, and the Anchor.LR array literal uses (Anchor.LR) casts. Its constructor also has raw (Flowable) casts on the processors, which only compile without a cast if each processor field's declared type is assignable to its event field's type. The tab click listeners, PresetItemClickAction and SegmentTypeSelector cast to BottomBarTab. If the build compiles without warnings of unchecked conversion, it's correct. Existing tests on direction selection, ties included, should keep passing unchanged.